EntityMapper does not compile because it refers to the geometry type constants as Geometry.Type.POLYGON and Geometry.Type.POINT. The geometry library in use names them Polygon and Point. Polygon and Point fields read from shape blobs must build and map correctly again.

EntityMapper fills entity fields from a cursor. For a polygon-typed field or a Point field, it passes the column's blob to GeometryEngine.geometryFromEsriShape with a Geometry.Type constant. If parsing throws, it sets the field to null. The code spells the constants POLYGON and POINT in upper case. The Geometry.Type enum we build against uses mixed-case names: Polygon, Point and Polyline. So these references fail to resolve. The fix is to rename them to the enum's real names. Redefining or aliasing the constants would be wrong, because the library owns that enum.

The same wrong spellings probably appear elsewhere, including NxtApp's projection branches and GeoSearchDao's shape query. All of them need the same rename, and a project-wide search for Type.POLY and Type.POINT is worth running. Runtime behaviour should not change: unparseable blobs still map to null. A test should map a cursor row that holds a valid polygon blob and a valid point blob and check that both fields are non-null. It should also check that a corrupt blob gives null.